Users get Unity reward points for skipped ads, for ads that error out, and for any Unity placement, not just the rewarded one. Points should only be credited when the rewarded placement is watched to the end. Unity listener callbacks also pile up across screens, so rewards can be counted more than once.

Today every `onUnityAdsFinish` handler, in this fragment and in the other screens, credits `rewardPointUnity` whenever `adConfig.unityRewards.isOn` is "1". It ignores both the finish state and the placement id. So a skipped or errored ad, or an interstitial or banner placement, pays out the same as a completed rewarded video. I'll tighten the condition to require `FinishState.COMPLETED` and `placementId.equals(adConfig.unityRewards.adsId)` alongside the existing on-check. I'm comparing against the configured rewards id rather than hardcoding a placement name, so it follows the config. That id can probably be null, and calling equals on the `placementId` side keeps a null id from throwing.

Second, each screen calls `UnityAds.addListener`, which keeps stacking listeners as fragments and activities are recreated. Stale listeners probably also fire on one finish, so a single completed view could credit points several times. Switching to `setListener` keeps one live listener. The same two edits go into every screen that wires Unity, except Purchase, which only gets the `setListener` edit, and a nearby comment that mentions addListener gets updated too. Tests should confirm that SKIPPED and ERROR pay nothing, that a non-reward placement pays nothing, and that COMPLETED on `unityRewards.adsId` pays exactly once.